The TV home scene manager no longer compiles against the current common scene-manager, application and TV-handler APIs. The screen-flow flag and the scene are now properties rather than setter methods, and the channel-list callback can deliver a null list. The empty list passed to `refresh` also needs an explicit element type.

There is also a behaviour bug in the channel-switching path of this manager. In the `else` branch, where the user expects to go to the previous channel, it moves to the next channel instead.

The manager should build again, and channel switching should go in the expected direction.

Right now `TvHomeSceneManager` sets `screenFlowSecured = false` in its init block. When the scene-creation request comes back, it calls `setScene(data)`. For the TV guide and recordings it subscribes to `getChannelListAsync` with an `AsyncDataReceiver<GList<DefaultTvChannel>>`. For the app and media tabs it calls `scene!!.refresh(GList())`. The sibling managers (`TvLiveSceneManager`, `TvChannelsListManager`, `TvInfoBannerSceneManager`) are moving together to `isScreenFlowSecured`, assigning `scene = data`, `CommonApplication.sdk`, and generic `TvHandler<DefaultTvChannel>`. So the base `CommonSceneManager` and the SDK handlers are evidently exposed as properties now, and this file has to match.

The mechanical part follows from that. `screenFlowSecured` becomes `isScreenFlowSecured`, and `setScene(data)` becomes a plain assignment to `scene`. `TvInfoBannerSceneManager` already uses `AsyncDataReceiver<GList<DefaultTvChannel>?>` for `getChannelListAsync`, so that method probably declares a nullable list now. Both anonymous receivers here (guide and recordings) need the `?` on the type argument and on the `onReceive` parameter, or the override won't match. The channel-list `data` in those receivers is shadowed by the inner `getActiveChannel` receiver's `data`. I believe the nullability therefore doesn't spill into the EPG calls, but I should confirm nothing inside dereferences the outer list without a null check.

`GList()` with no type argument apparently can't be inferred against `refresh` any more. Passing `GList<Any>()` is the simplest fix that keeps the same meaning: an empty list for tabs that have no content yet. I could try to pick a narrower element type, but nothing here suggests what the app or media scenes expect, so `Any` is the honest choice. It is worth checking that `refresh` accepts a `GList<Any>` for this scene's type parameters.

The real behaviour fix sits near the end of the file. In one branch the code calls `ChannelHelper.nextChannel`, but that branch is the opposite case of the `if` above it, which presumably handles channel-up. So both directions currently advance forward. The `else` should call `ChannelHelper.previousChannel`, with the same empty `onSuccess`/`onFailed` receiver. `TvLiveSceneManager.channelDown` already pairs with `previousChannel` on the TV handler, which supports this reading. I still want to re-read the branch condition to be sure which key maps to which side. I also need to confirm that `ChannelHelper.previousChannel` exists with an `AsyncReceiver` signature.

A test should pin down the channel direction. Driving the key path that reaches the `else` branch must invoke `previousChannel` and not `nextChannel`, and the other branch must still go forward. A compile-level check that the guide and recordings receivers handle a null channel list without crashing would also help. So would a check that the app and media selections still refresh the scene with an empty list.